On servers at IES3.0.0 or later, the overview map waits for both the group station reply and the household list. If either request fails to send, the other reply arrives but the map is never drawn. The map should still draw from whichever data does arrive.

When the server's IES major version is at or above 3, the map draws only after two sources arrive. mapLoadingFlag records that the first of the two has come in, and whichever comes second merges and draws. In initMapData, when RequestGroupStationInfo or RequestHouseHoldStationInfo returns an error code, the code shows a toast and decreases the progress dialog, but it leaves mapLoadingFlag alone. The other reply then sees the flag still false. It treats itself as the first to arrive and waits for a partner that never comes, so the map is never drawn.

I prefer setting mapLoadingFlag = true in both error branches over adding a separate failure flag. That way the surviving reply takes the existing "second arrival" path and draws with what it has. I also update the comment so it says the flag means "arrived or failed to send".

The merge path has to cope with one side being empty or missing. That probably still needs a look. Tests should cover these cases:
- Group request fails and the household reply arrives: the map draws.
- Household request fails and the group reply arrives: the map draws.
- Below 3.0.0: behaviour does not change.